The authorization start screen no longer compiles against the reworked step fragment and base activity. The step fragment now talks to its host through a confirm-style listener rather than the old step listener with its base-info navigation method, and the base activity's context field has a new name. The start screen should build again and behave as before. Confirming the step should still open the base info screen and close the start screen, and the history menu item should still open the authorization list.

Right now AuthorizationStartActivity implements AuthorizationStepFragment.StepListener and overrides navigateToBaseInfo. That method starts AuthorizationBaseInfoActivity and then calls finish(), so pressing back from base info skips the start step. The fragment now holds a ConfirmListener and builds itself through newInstance(ConfirmListener). Because of that, the activity has to implement that interface and rename its callback to onConfirm. The body stays exactly as it is. I'd rather follow the fragment's interface than add an adapter or keep a second listener type. A shim would only keep a name alive that nothing else needs.

The menu handler still refers to mContext, and the base activity probably exposes it as context now, the way the other activities in this rework use it. So that reference has to change too. The comment above newInstance mentions navigateToBaseInfo, so I'll point it at onConfirm. It still says "StepListener", though, and that probably deserves a look. The showMenu extra and the replace-on-recreation transaction don't change. A test should pin down that confirming in the fragment launches the base info activity and finishes this one, and that the history item opens AuthorizationListActivity.